The backup export coroutine, like several other coroutine classes around it, refers to the coroutine continuation type and the suspended-state marker through short, unclear package names (`Sc`, `Tc`) instead of the standard Kotlin coroutine types. That makes these classes hard to read. It also hides whether they actually line up with the library's `Continuation` contract and its single `COROUTINE_SUSPENDED` marker. I want these references to name the real `kotlin.coroutines` types consistently across the coroutine classes. Behaviour must not change: exporting a backup should still write the file and launch the follow-up export work exactly as before.

`BackupExportTask` is a two-variant suspend lambda. The constructor's argument order chooses variant 0 or 1. `invoke` casts its arguments to a scope and a continuation and then goes through `create`. `invokeSuspend` either builds a `lastcubex_backup_` file with a `.csv` suffix and launches an `ExportFileTask`, or collects csTimer session descriptions into a map. Every continuation in the constructors, in the cast inside `invoke` and in the `create` signature is typed as `Sc.Continuation`. Both branches fetch `Tc.CoroutineSingletons.COROUTINE_SUSPENDED` into a local variable. Those short package names say nothing about what they are. The same pattern shows up in `ExportFileTask`, `SessionListLambda`, `SessionEffectCollector` and `ScaleLambda`, sometimes under even less readable names like `Sc.c_2` and `Tc.a_2`.

The fix is to write `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` everywhere those aliases appear. I am using fully qualified names rather than adding imports because these files already write other types qualified inline, such as `rd.CoroutineScope`, `rd.BuildersKt` and `Oc.Unit`. Qualifying inline keeps the style consistent and avoids any clash with the short single-letter package names.

Nothing else moves. `Uc.SuspendLambda`, `Oc.Unit`, the `rd` scope types, the variant selection and the body logic all stay as they are. The one thing that really needs a look is the `@Override` on `create` (and on `r` in the classes that use that name). It only compiles if the base class declares the same `kotlin.coroutines.Continuation` parameter and return type, so I still need to confirm `Uc.SuspendLambda` and `Uc.i_2` agree. The marker needs the same care. `SessionEffectCollector` compares `prefetchFeed`'s result to `COROUTINE_SUSPENDED` by identity, so the constant I reference must be the same object the suspending code returns. If it is not, a suspended call would be turned into `Unit`. The `state` locals in this file are never read, so they cannot affect behaviour either way. Other files probably still use the old aliases and should be swept the same way so the types do not end up mixed.

For verification, the first bar is that everything compiles with the overrides intact. A test should then run both `BackupExportTask` variants through `invoke`. It should check that variant 0 launches an `ExportFileTask` on the host's scope with variant 0, and that variant 1 builds its session map. It should also check that `create` returns a copy with the same variant as the original. A separate test for `SessionEffectCollector` should confirm that a suspending `prefetchFeed` still passes `COROUTINE_SUSPENDED` upward instead of returning `Unit`.